The live-game mapper that turns a string URL into a bitmap, and its sibling mappers, are typed against an interface with an unclear name (`com.a.a.a.e`). They should present themselves as the stream library's standard function type. Then they read clearly and plug straight into stream operations.

Today `LiveGameStringMapper` is a stateless singleton. Its `apply` casts the input to String and returns `LiveGameFragment.getBitmapByURL` for it. Per its doc, any non-String input throws ClassCastException before any bitmap is fetched. The class and its `getInstance` return type are declared against `com.a.a.a.e`, a name that says nothing about its role. It is probably a single-method Object-to-Object contract matching annimon's `Function`.

Rather than keep that type and wrap each instance in an adapter at the call sites, I'm retyping the class and `getInstance` directly as `com.annimon.stream.function.Function`. The same swap goes across all the peer mappers, such as `EntryKeyMapper`, `SeatKeyMapper` and `RealmTopMenuMapper`, so they stay consistent.

I still need to confirm that `apply(Object)` satisfies Function's signature. I also need to check that callers passing `getInstance()` into `map` compile without casts. The raw type stays, and the cast behaviour is untouched.

A test should pin down three things. `getInstance` returns the same instance, and that instance is a `Function`. A String input is passed through to `getBitmapByURL`. A non-String input still throws ClassCastException.